This file imports toDovecoteId, toEId, toSeasonId, toSeasonName and toUsername from a relocated.com.shyl.dps package prefix that doesn't match the app's com.syvovan.dps packages. Those imports should resolve to the real contract data package so the file compiles alongside the rest of the match UI.

The file already lives among com.syvovan.dps code. It imports MatchDetailMineMatchAdapter, MatchDetailViewModel3 and toStringIfNull from com.syvovan.dps. Yet it pulls five contract-data extension functions from relocated.com.shyl.dps.ui.match.contract.data. Sibling files in the match, detail, doveno, owner and dovecote packages carry the same problem under several stray prefixes: relocated, sylavo and shaded. Their contract-data imports are all being pointed at com.syvovan.dps.ui.match.contract.data, and WordsUtils at com.obvodex.words. I'm probably looking at a package that moved without every import following it.

The fix is to swap the prefix on these five imports and leave the function names untouched. Aliasing or re-exporting the old package would keep a path alive that nothing else uses. I'll leave the xiao.android.sup import as it is. It still needs a look to confirm each function exists in the new package. A clean build of the module is the real test, and it should show no leftover references to the old prefixes.